The image editor needs to be reusable from other modules, such as the album and record-publish flows, and open to extension there. Code outside its module cannot currently observe composition progress and results, because the state type is hidden. The state's name is also vague next to the selection flow. Editor behaviour must not change.

Right now the ViewModel marks unedited items by calling setEditImage(originImage) and forwards the static-output option with mediaComposer.setForceImageOutput. Composition state is published as uiStateFlow, but ComposeUIState is declared internal, so callers in other modules cannot work with it. The new launch arguments read it.editImage directly. That suggests ImageEditItem, and probably the composer, now expose plain Kotlin properties. I'll switch to assigning editImage and forceImageOutput. This is the same operation, not a change in logic. Whether the old setter functions are gone still needs a look.

I'll make ComposeUIState public rather than adding a second, public state type, because the fragment, now open, and any subclasses need the existing progress and result. I'll rename the flow to composeStateFlow so it can't be confused with selectIdFlow or other UI state. The fragment's comment and every collector of uiStateFlow have to follow the rename. A test should check three things: unedited items end with editImage equal to originImage, setOutputStaticImage(true) reaches the composer, and a compose run reports its result through composeStateFlow.